A delivery stop chained to a pickup is never auto-arrived when reversing chained stops is disallowed, even after the pickup has been completed. Once the pickup is done, the delivery should auto-arrive normally. Only an incomplete pickup should block it.

Right now, in the auto-arrive path in StopPointAutoArriveDepart, when RouteRules.isReversingChainedStopsAllowed() is false and the active stop is a Delivery with a chained stop, the code looks up the chained pickup through _provider.getStop and checks isCompleted(). The return sits outside that check, though, so the method bails out whether the pickup is done or not. The check only decides whether the message gets logged. The debug message is also wrong: it says the pickup "is completed" when the branch runs only for an incomplete one. The comments say as much, describing the pickup state as "only logged".

The fix is to move the return inside the !isCompleted() branch and correct the log text and comments. That way a completed pickup falls through to the normal cluster-quality arrival logic below. Removing the check entirely is not an option, because an incomplete pickup must still block the delivery while reversing is disallowed.

A test should cover three cases. With the pickup incomplete, no arrival happens. With the pickup completed, the delivery arrives. With reversing allowed, the block is skipped as it is today.

I might also ask whether getStop can return null for a missing chained id. The existing code already dereferences the result without a check, so this change doesn't make that worse, but it probably deserves a look.